A story created from selected media items has no identity of its own. It carries no persistent key and no owning device, unlike the ad hoc projects the editors create on the phone. It should get both when it is created, so that later code can identify and look up the story the same way it does those projects.

In StoryCreationAction, the story is a RealTimesGroup built from the chosen items. It gets source type 16 and a resolved title, then goes straight to ActionManager.presentEntityWithContext. Nothing sets its persistent id or device id. Any code that keys on those values probably sees nulls for this kind of story. The editors' ad hoc projects apparently get an "rltms://adhoc/" key on the phone, so I give the story the same scheme with System.currentTimeMillis() as the suffix. I set its device to the local phone, which I take from DeviceManager.getInstance().getDevice(1).

Both values have to be set before resolveTitle and before the story is presented. That way anything downstream already sees them. I still need to confirm three things. First, that device 1 is always registered at this point. Second, that a millisecond timestamp cannot collide with an editor's project made in the same millisecond. Third, that the code that reads these ids accepts this key format.

A test should create a story and check two things: the persistent id starts with the ad hoc prefix, and the device id matches the local device.